The starting screen waits on a background thread before opening the splash or home screen. If the user leaves the screen, or it is torn down and recreated during that wait, the next screen still opens afterwards. It can also open twice. Once the screen is gone, a pending wait should open nothing.

Right now waitThenGoToSplash and the matching home wait each start a thread. The thread sleeps for the delay, treats an interrupt only as a shorter wait, and then unconditionally calls goToSplash or goToHome. Nothing ties that thread to the activity's lifetime. A user who backs out, or a configuration change that rebuilds the activity, still gets the next screen launched later. A rebuild probably starts a second wait, and then two launches happen. I will record teardown in onDestroy with a flag that the threads check right before navigating. The flag has to be volatile because it is written on the main thread and read on the worker. Interrupting the threads would not work, since an interrupt only shortens the sleep and the launch still happens.

Each thread will read the flag once after its sleep. A destroy that lands between that check and the launch can still slip through. I accept that small window. A test should destroy the activity during the delay and assert that neither the splash nor the home screen starts. It should also check that an undisturbed run still navigates.